When the repair order detail screen opens for an order with a video, it reads the remote video URL on the main thread to make the thumbnail. This freezes the screen and can trigger ANRs on slow networks. The thumbnail should load without blocking the UI.

Right now, when a video URL is present, the video view and play icon are shown and createVideoThumbnail(url, 640, 480) is called inline. Its result goes straight into videoView.setImageBitmap. Pulling a frame from a remote URL does network I/O, and here it runs on the UI thread, which is why the screen hangs. I'll move the thumbnail call onto a plain worker Thread, then post the setImageBitmap call back with runOnUiThread, since views may only be touched on the main thread. The url and videoView must be final or effectively final to be captured. A null bitmap still just leaves the view empty, as it does today. The click listener and visibility changes stay synchronous, so tapping to play works before the thumbnail arrives.

A plain thread keeps this small. An executor or image library would be a bigger change for a single call site. One edge case: if the activity is destroyed before the frame returns, setImageBitmap still runs on a detached view. That is probably harmless, but it is worth a look. A test should check that the screen stays responsive with a slow URL and that the thumbnail eventually appears.